The `ListFileFragmentArgs` navigation argument class is hard to read. In `fromBundle`, the path value sits in a local called `string`. In `equals`, the cast object has a long, repetitive name and there is a redundant temporary for the other type. Tidy the naming so the class reads clearly, with no change in behaviour.

In `fromBundle`, the value read from the bundle under "path" goes into a local named `string`, which says nothing about its role before it is passed to the constructor alongside `type` and `typeSecure`. In `equals`, the argument is cast to `listFileFragmentArgs`. Its `type` is then copied into `otherType` just for one comparison, while `path` and `typeSecure` are read straight off the cast reference. The mix is inconsistent and noisy. This is purely a readability cleanup: nothing is broken functionally.

I'll rename the local to `path` to match the field and constructor parameter, name the cast reference `other`, and compare `other.type` directly, dropping the temporary. The order of comparisons stays type, then path via `Intrinsics.areEqual`, then typeSecure, so null paths and the early-return paths behave exactly as before. `hashCode` and the rest of the class need no change. Existing tests, if any, should still pass. A quick check that two args built from equal bundles compare equal, and differ when any one of the three fields differs, would pin the behaviour.